Several data classes, ContractPOCustomer among them, still carry public setters that nothing in the project calls. Other code reads these objects but never changes them through these methods. The unused setters make the API look mutable when it is not used that way. They add clutter and invite later code to change state in ways nobody intended. The wanted outcome is that each class exposes only the accessors that are actually used, so its read-only use is plain from its public surface. Getters and all other behaviour stay as they are.

ContractPOCustomer has a getter and a setter for most of its fields: contractCustomer, expirationDate, the start and end dates of the contract PO customer, invoicedAmount, purchaseOrderNumber, startDate, estimatedWeeksRemaining, warnDays and warnPercentage. My understanding is that the fields are filled some other way, probably by the persistence layer or a constructor, and that callers only read them. If so, the setters are dead public API. The same holds for sibling DTOs such as DTOContractPOMonitor, DTOContractPurchaseOrderCustomer, DTOProductConversion, DTOUniqueItemForUndoOutScan, UnrelatedLoan and DTOCheckinMonitorCorrections. I want to clean them all up together rather than one class at a time.

For this class I only delete setters and leave every getter in place. Some fields, such as businessUnit and value, appear to keep methods in the untouched stretches of the file. I take that to mean a setter is kept wherever something may still use it, and I will confirm this per field rather than strip the class bare. Making the fields final would be a stronger step, but it depends on how these objects are constructed and populated, so I leave it out.

The risk is in how the fields get their values. If a mapper fills them by calling setters reflectively, or a serializer matches on setter names, nothing fails at compile time but the fields stay empty at run time. Before removing a setter I need to check how ContractPOCustomer and the DTOs are filled, and search for the method names, including string references. A successful build of the whole project catches direct callers. A test should load one of each affected object through the normal data path and check that the getters return the stored values, not defaults.